In the pull-to-refresh news list component, calls to the current news view still go through explicit casts to NewsBase even though the field already holds that type. This adds noise and compiler warnings. The calls should read cleanly without changing any behaviour.

When the content view is an instance of NewsBase, the component stores it in currentView. It then casts currentView back to NewsBase again to call setPullToRefresh. onRefresh does the same: it checks the type with instanceof, then casts again before calling requestWhenPullToFresh. The assignment itself is already typed as NewsBase, so currentView is probably declared with that type, and the second cast does nothing. I'll confirm the field declaration before I edit. If it turns out to be a looser type, I should change the field rather than keep the casts.

I'm only removing the redundant casts and calling the methods directly. I'm leaving the instanceof guard in onRefresh in place, because it still rejects null, and the comment says onRefresh must do nothing when the field is null. Behaviour doesn't change. The test to keep is that onRefresh makes no request while currentView is unset, and that it forwards to requestWhenPullToFresh once a NewsBase view has been attached.